Price alerts never fire from the background refresh. An alert saved as enabled is not picked up when the alert worker runs. The alert stays enabled, no notification is posted, and the periodic alert work is never cancelled. Enabled alerts should be found by the alert queries, trigger, become triggered-and-disabled and notify the user. Once no enabled alert is left, the scheduled alert work should stop.

In the portfolio database's adapters, the alert state column of QuoteAlert's QuoteAlertLevels uses the same enumAdapter as the alert condition. It stores each AlertState as its numeric value (`it.value.toLong()`). But the alert queries compare the state column with the text 'Enabled', so a numerically stored state never matches. That probably explains why the worker finds nothing to trigger and never concludes that no enabled alert is left. I could rewrite the queries to compare against the numeric value. That would tie the SQL to whatever number AlertState.Enabled carries. Storing the state by its name keeps the queries readable, and sqldelight's EnumColumnAdapter<AlertState> already does that. So I swap the adapter for that column only. The condition stays numeric, because nothing indicates its queries compare text. I also note in the class comment that the alert state is stored by name.

The column's declared type in the schema probably needs to be TEXT for EnumColumnAdapter, and I still need to check that. Any existing rows written with numbers would no longer decode by name, so migration of stored data needs a look. A test should insert an Enabled alert and run AlertRefreshWorker. It should assert that the state becomes TriggeredAndDisabled and that a notification is posted. It should then run the worker again and check that the periodic alert work is cancelled once no enabled alert remains.